Switching tabs on the main screen is not reliably recorded for analytics, and nothing verifies it. When a user taps a bottom tab such as the lottery-results tab (开奖), a tracking event naming that tab should be queued by the analytics SDK so it is eventually sent. Without this, product cannot see which home tabs people actually use, and a regression would go unnoticed.

Today the main activity tests only check that each bottom radio button brings up the right page in the pager and that the page is resumed. Nothing checks that the tab choice reaches analytics. The SDK keeps pending events in its own content provider under the app's package until it uploads them. Reading that store is the most faithful check. Mocking the SDK or spying on a tracking call would miss whether the event really gets persisted. So my test builds MainActivity, clicks rb_award, then queries the provider's events URI through the application's content resolver. It concatenates every row's data column and waits until it contains "dr_home_name":"开奖".

Edge cases matter. The SDK may write asynchronously, so I use Ui.await rather than a single assertion. The cursor may be null before the provider has anything, so the loop guards for that, and try-with-resources closes each cursor between polls. I match on a substring because the stored JSON carries other properties and timestamps I don't want to pin. Production code probably has to fire this event on tab selection with the tab's Chinese label as dr_home_name. The SDK's provider also has to be registered in the test environment, which still needs a look.